When a user prints a document, such as a PDF from the list's Print action, it should reach the framework's print manager as a print job carrying the document's content and named after the file. Right now the print intent is not aimed at the app's own print screen. That path is wanted so printing works through the system print service.

At the moment `generateIntent` builds a bare intent from `action`, or an empty one when `action` is null. It sets the file URI and mime type as the data and adds the content URI as `EXTRA_STREAM`. For `PRINT` nothing names a target component, so the intent is not sent to our print activity. It probably falls to whatever resolution the action allows. `DocumentPrinter` prints through this method from KitKat on, so the print path needs to land on the screen that hands the document to `PrintManager`.

The smallest fix is to keep the shared intent setup and, only when `this == PRINT`, call `setClassName` with `com.google.android.apps.docs.print.KitKatPrintActivity`. The data, type and stream extra stay as they are for that screen to read. I also update the method's doc comment.

A test should print a PDF through the screen's `PrintLauncher` and follow the started activity. It should then check three things: exactly one job reached the host print manager, the job's name is "report.pdf" and its bytes match the server content, and the print activity finishes afterwards.